Three PLM screens decide whether a product or category gets the red "new" or "updated" badge, and whether it sorts to the top, by checking whether its id is in stored flag strings such as "PL1.PS5.P12*". The product list fragment, the product list activity and the search activity each keep their own private copy of this whole-id check, and the search activity's copy is written slightly differently. The matching rule should exist once and be shared by all three screens, so every screen gives the same answer for the same id and any later fix reaches all of them.

Today each of the three screens carries its own private helper for the same question: does a key like "PS" + id or "P" + id appear in a flag string as a whole id rather than as the start of a longer one? ProductListFragment and PlmProductListActivity both have a `containsId(String ids, String key)`. PlmSearchActivity has a static `hasFlag(String ids, String flag)`. All three find the key with `indexOf`, check the character right after the match, and accept the match if that position is at or past the end of the string or is not a digit. If it is a digit they search again from `i + 1`. So "P12" matches in "PL1.PS5.P12*" but not in "PL1.PS5.P123*", and a later whole match still counts when an earlier occurrence was only a prefix.

The copies differ in one spot. `hasFlag` tests `end == ids.length()`, and the other two test `end >= ids.length()`. Because `indexOf` only returns a position where the whole key fits, `end` can never pass the length, so the two forms behave the same today. Still, three copies with small differences in wording invite drift. Someone fixing a matching edge case in one screen could easily leave the other two alone, and the badge and the sort order would then disagree between the search screen and the list screens for the same product.

I'll move the logic into one public static method on CommonUtil, which the project already uses as its shared utility holder. I'll keep the `>=` form and the retry-from-`i + 1` loop exactly as they are, so no screen changes behaviour. Every call site then calls it through CommonUtil. That covers the badge checks in each adapter's convert and bind code and the split into "has new" and "no new" lists in each data-loading path. After that I'll delete the three private helpers. I won't lift the helper into a shared base class, because the fragment and the two activities extend different bases (PullToRefreshFragment, PullToRefreshActivity, BaseRecyclerActivity), and a plain static utility is the simplest way to reach all three. CommonUtil is an enum, and a static method on it works fine.

On edge cases, the method still calls `indexOf` on `ids` directly, so a null flag string behaves the same as before. Whoever loads `newCreateProIds` and `newModifiedProductIds` has to keep supplying non-null strings. Only the character after the match is checked, not the one before it. That rule is unchanged here and probably deserves a separate look against the real format of the flag strings. Ids run through `new BigDecimal(...).toPlainString()` before they are concatenated, so a value in scientific notation gets turned into plain digits before matching.

Beyond the three screens, I still need to search the project for any other private copy of this whole-id check, or for plain `contains` calls on these flag strings, that should switch to the shared method. I also need to confirm that each of the three files imports CommonUtil.

A plain JVM unit test on the shared method should pin down the documented cases. "P12" is found in "PL1.PS5.P12*" and is not found in "PL1.PS5.P123*". A key that ends exactly at the end of the string matches. A key that first shows up as a prefix of a longer id and later as a whole id still matches. A key that is missing returns false. Testing "P5" against a string holding only "PS5" would also record that the product and category prefixes don't collide.